The pension contribution calculator works, but the click handler uses opaque single-letter locals: PA, PA_s, CR, PR, P, C, S. To tell which is the employer rate and which the personal amount, a reader has to trace each one back to its input field. Give these values descriptive names so the clamping to the city average, the rate conversion and the output are readable at a glance. This fits a wider readability cleanup across the tax calculators. The result text, the rounding and the numbers shown to users must stay exactly as they are.

When every field is filled in, the handler reads four values. The wage goes into PA and is clamped to between 0.6 and 3 times the city average wage, PA_s. The employer and personal rates are read as percentages and divided by 100 into CR and PR. It computes P and C as the personal and employer amounts and S as their sum. Each of the three is rounded half-up to two decimals in the result string, which is then put into a Bundle. The existing comments already explain the meaning in words ("wage", "city average", "employer, personal, total"), but the variable names carry none of it. That makes it easy to swap C and P or CR and PR without noticing.

I'll rename the locals in place: wage, averageWage, companyRate, personalRate, personalAmount, companyAmount, total. "Company" matches the 单位 label, and "personal" matches 个人. I'm keeping the rest of the structure as it is. The Double boxing, the inline clamp ifs and the separate per-field BigDecimal rounding all stay. Pulling the rounding into a helper is tempting, since the same expression appears three times here and in the sibling calculators. But that would widen a pure rename into a behavioural refactor. The comment about the shown total possibly differing by 0.01 from the sum of the parts depends on each amount being rounded separately, so that must not change.

The edge cases carry over untouched. A wage below 0.6 times the average is raised to that floor, one above 3 times is capped, and a wage exactly at either bound is kept as is, because the comparisons are strict. The division by 100 still happens at parse time. The only risk is mismatching a name to its field: etSbf3 must map to companyRate and etSbf4 to personalRate, consistent with the validation messages for 单位 and 个人. The total must still be built from both amounts.

A test should pin down the example in the comment: wage 5000 with rates 20 and 8 gives 1000 employer, 400 personal and 1400 total. It should also check clamping at both ends, plus one case where per-field rounding matters. The result string must be character-for-character identical to before the rename.